Across the app, views fetched with findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts add noise and draw redundant-cast warnings. Drop them wherever the target type can be inferred, with no change in behavior.

Right now code like xuyingMsgText and planChangeImage in LosingWeightHomeFragment takes the result of View.findViewById and casts it by hand. The same pattern shows up in adapters, dialogs, custom views and activities. findViewById is generic and its return type is inferred from the assignment target, so these casts do nothing beyond cluttering the code and producing warnings. I'll remove the cast wherever the result is assigned straight to a typed field or holder member. That keeps the exact same runtime cast, so a wrong layout ID still fails the way it does today.

In this fragment I'm only touching the calls made on a child view, not the findView helper calls such as startRadio. I haven't confirmed that helper is generic, so those casts probably have to stay for now. A test should just confirm that the code compiles and that the affected screens inflate without a ClassCastException.